In MainActivity, the public list of loaded feed items is named `contactListe1`. The name is unclear, carries a stray suffix, and looks like a typo. Tests and other code that read this list should use a clear name, `contactList`, so the field is easier to understand and maintain.

`contactListe1` is a public `ArrayList<Item>` on MainActivity. The list adapter is built on it, both click handlers read from it by position, and the loader adds the loaded items to it with `addAll` on the main thread before calling `notifyDataSetChanged`. The test class reaches into this field directly. It asserts the list is empty while the first load is still pending, and in the destroy case it idles while the list is empty. Since the field is public and the tests depend on it, I rename it everywhere it is used in one step rather than adding an alias or a getter.

This is a pure rename, so behaviour does not change. In the activity I update the field declaration, the adapter construction, the anonymous `onItemClick`, the activity's own `onItemClick`, and the `addAll` in the load-completion path. In the test I update the `isEmpty` assertion and the `idleWhile` condition. The existing tests already pin down that the list stays empty until loading finishes and fills afterwards, so no new test is needed. Other code outside these two files may also refer to the old name, and that still needs a search before compiling.